Several call sites in the news app, including the hot-keyword handler in the search screen, cast values that already have the right static type. This adds clutter, keeps imports alive only for the casts, and triggers compiler or IDE warnings. The aim is to drop these casts with no change in behaviour.

In the search screen's hot-keyword callback, onSuccess takes an R_news_hot. It casts data.getData() to RD_news_hot before calling getList() and reading up to 10 keywords into tags. The other call sites in this cleanup drop casts to RD_news_focus, ResInformation, ResChannel, Drawable, int and an adapter type, plus the imports that only those casts used. That suggests the response wrappers are probably generic, so getData() already returns the concrete payload type. I still need to confirm that R_news_hot parameterises getData() as RD_news_hot. If it does, the cast is dead weight. Once it goes, the RD_news_hot import has no other use and goes too.

Keeping the cast would be harmless, but it hides the real typing and keeps a warning alive. Loosening types elsewhere would also work, but it is the wrong direction. The loop bound and tag building stay the same. The only check needed is that the file still compiles and the hot tags still show as before.